The lite watermark-removal tool keeps its edit state in TempVideoParams, but that class cannot hold the longest time the edit may run, which the tool takes from its clip. It also cannot hand back the watermark covers laid on the video, or their engine-side dewatermark objects. The tool's fragment, the preview player and export all need these, so this state should live in and come from the shared params object.

TempVideoParams holds theme timing and a mediaObjects collection, but nothing about a duration cap or the mosaic covers. The tool fragment is being reworked: it now tracks playerReady itself and uses different listener callbacks. It needs one place to read and write this state. I'll add a public maxDuration int in milliseconds with a plain setter, so the lite tool can set it from its clip. I'll also add two accessors over mediaObjects. getMosaics iterates mediaObjects as plain Objects and keeps only instances of publik's MOInfo, fully qualified because com.pelvovik.model.MOInfo is already imported here. It ignores timing, so every cover comes back. getDewatermarkList walks mediaObjects as the imported pelvovik MOInfo and collects each getObject() as a DewatermarkObject, which needs the new com.alvaza.models import.

The two MOInfo classes are easy to confuse here, so I should check that each caller picks the right accessor. I also need to confirm that getObject on the pelvovik MOInfo really returns a DewatermarkObject. A test should put a mix of objects in mediaObjects, check that getMosaics returns only the publik MOInfo entries, and check that maxDuration is kept exactly as set.